In the delete-account fragments, the single action button is held in a field called `copy1`. The name is misleading, because the button starts deleting the account and copies nothing. Readers have to check the layout id to learn what it is. The field should carry a descriptive name in every such fragment. Behaviour must not change.

In `deleteyah`, the field `copy1` holds the button found by `R.id.btndeleteyahoo`. The fragment registers itself as that button's click listener in the view setup and then returns `v`. The name probably dates from a copy-paste of some screen that really did copy text. It no longer describes the button, and the same name repeats across the sibling delete fragments for eBay, Flickr, Reddit, Tumblr, Dropbox, Telegram, Twitter, Snapchat, Google, Instagram and Facebook. I'm renaming it to `deleteButton` everywhere so the fragments stay consistent. In `deleteins`, the field is declared alongside `tagsforlikes`, which keeps its name.

This is a pure rename of a field. The lookup id, the cast and the listener registration stay exactly as they are. I still need to check the parts of each `onClick` not visible here for any reference to `copy1`, because if it compares the view against the field, that spot must be renamed too. The compiler will catch any I miss. A test could pin down that tapping the button still reaches `onClick` in each fragment.